The search screen's state updater still uses the old names for the poster view state's selected entry and for the playback controller's UI state. Other code, such as the live screen's preview player, already reads the controller's state as `uiState`. The updater should use the same current names, so that the project builds and everything reads one shared piece of state.

Both branches of `SearchStateUpdater` publish a `LoadedState` into `selectedPoster`. One branch also reads the player state through `playback.uiStateFlow.flow`, casts it to `V3.a0_2` and decides whether to call `switchItem`. The controller's state is now reachable directly as `uiState`, and the new `PlayerController` already reads it that way. The view state's holder is probably now called `selectedItem`. I could add pass-through aliases under the old names. I would rather not, because two names for one holder invite writes to one and reads from the other. So I will point this updater at `selectedItem` and `uiState` directly.

The behaviour itself must not move. A missing category or name still becomes "", so `LoadedState` never gets a null name. The item is still published only after any `switchItem` call, and `loading` and `visibleState` are still set to true afterwards. I still need to check for other readers of `selectedPoster` across the project. A test should pin down that choosing a result with no category stores a `LoadedState` named "" in `selectedItem`. It should also check that an item already playing healthily is not switched again.